Several dispatcher contracts on the user interface signal success with an opaque placeholder type (`m5d`, imported from an unclear `unnamed` package) that carries no data. Callers should see plain Kotlin `Unit` for these no-payload successes, so the public API reads clearly and drops the odd dependency.

Right now `DeletePassDispatcher` extends `DispatcherWithAuthedApiCall<m5d>`, and `updatePushNotificationToken` takes a `DispatcherWithAuthedApiCall<m5d>`. The KDoc says success carries an `m5d` value and ties it to the push-token dispatcher. The type comes from `unnamed.m5d`. Its name and package are unclear, and it probably models nothing more than "done". The payments interface has the same problem with `unnamed.Empty` on `DeletePaymentMethodDispatcher` and `SetPrimaryPaymentMethodDispatcher`. I want one consistent answer across both files: `Unit`, which is the idiomatic Kotlin no-value type.

I will replace `m5d` with `Unit` in both places, update the comment so it refers to `Unit`, and drop the import. I prefer `Unit` over a new named marker type because callers already understand it and it needs no import. This breaks source compatibility for implementers, since anything overriding the success callback with `m5d` must change. Implementations and call sites elsewhere still need a look so they pass `Unit`. A compile check across modules should confirm that no reference to `m5d` or `Empty` remains in these dispatchers.